The purchase options screen crashes when it is opened with an empty list of purchase options. Instead it should open normally, leave the price text empty, and let the Next button do nothing when tapped, since there is nothing to select. An empty list should not take the whole screen down.

Right now, once the spinner is set up, the fragment reads `selectedItemPosition` and indexes straight into `purchaseOptionsArguments.purchaseOptions` to fill in the price. With an empty adapter the spinner has no selection, and that position is -1, so the indexing throws. The Next button's `getSelectedPurchaseOption()` also dereferences `selectedView` without a null check. That view probably is null when the adapter has no rows, so tapping Next can crash as well.

I'll switch the lookup to `getOrNull` and only call `updatePriceDisplay` when an item comes back. I'll also make the `selectedView` access null-safe, so that `getSelectedPurchaseOption()` returns null and the existing `?.let` in the click listener does nothing. I prefer this to an explicit empty-list branch because it covers any invalid position, not just -1, and it keeps the normal path as it is. I'll extend the comment to explain the -1 case. A test should open the fragment with an empty list and check that it renders without crashing, the price stays empty, and Next does nothing. A second test should check that a non-empty list still shows the price of the first item.